On the line operator's goods detail screen, both booking lists ("booked me" and "my bookings") load more rows incorrectly. The request never says which page it wants. So pulling up to load more fetches the first page again and appends duplicate rows, and anything past the first page can never be reached. With more than a page of bookings on one goods item, the operator sees repeats and loses the rest. Load-more in both lists should fetch the next page, so eleven bookings show as ten and then eleven.

Both fragments on the goods detail screen, OrderMyLineMyGoodsDetailFragment (type 2) and MyLineOrderMyGoodsDetailFragment (type 1), keep a page counter. refreshData resets it to 1 and GetMoreData increments it. But the RequestBean they build carries only goodsid, uid and type. The counter is used only inside getMyGoodsDetailOrderListSucc to choose between replacing and appending the list. The server probably defaults to the first page, so every load-more returns the same rows, which are then appended again.

The fix is to add "page" to the request in both refreshData and GetMoreData of both fragments. The counter then drives the request as well as the replace/append choice. I could drop the counter and rely on the refresh layout to tell refresh from load-more. That would leave pagination broken on the server side, and the counter is already the natural page index, so I keep it. The comments that say page is never sent need updating too, because they would become false. One edge case needs a look: a load-more past the last page probably returns an empty list. The success callback should append nothing in that case rather than clear the list, and I should check how it handles an empty result.

The test sets up one driver and one line account with a published goods item. It creates eleven bookings in each direction: the driver books the goods, and the line adds a type-2 book against the driver. It opens MyGoodsDetailWholeByLineActivity and clicks the second tab so both fragments have loaded. For each fragment it asserts ten rows, triggers startLoadMore on the TwinklingRefreshLayout, and asserts eleven rows. With the old code the second assertion would give twenty rows, not eleven, so it catches the duplication in each list separately.